FeedIdsLoader no longer matches the feed list loader it serves. The loader now lives in FeedModel, requests pages with MessageUserRequest and gets ApiResponse<AppraiseDetail> back. FeedIdsLoader still binds to the repository's loader, uses the old request and response types, and asks for feed names. It should add the message uuids of each later page to the loader's keys, so that paging the feed list accumulates keys correctly.

Today FeedIdsLoader is an inner KeyCollector of PagedListViewModel<AFeed, FeedListRequest>. It is bound through a qualified super call to FeedListRepository.FeedListLoader and overrides collectKeys, which returns owner.owner.extractFeedNames on an ApiResponse<VisibleFeed>. The loader that is actually used is now FeedModel.FeedListLoader. Its buildRequest takes a MessageUserRequest and produces ApiResponse<AppraiseDetail>. FeedModel already has collectMsgUuids, which returns the uuids of the non-hidden notices that have one, or null if there are none. The sibling consumers (FeedIdListBuilder, CommentIdListBuilder, UniqueStringExtractor, VisibleTagListLoader) are settling on the AppendKeysConsumer/ReplaceKeysConsumer bases with a single extractKeys override, so this class should follow the same shape.

I am retyping the class as PagedListViewModel<AFeed, MessageUserRequest>.AppendKeysConsumer<ApiResponse<AppraiseDetail>>. The constructor and owner field take FeedModel.FeedListLoader, keeping the vmData2.super() binding. extractKeys delegates to owner.owner.collectMsgUuids. For that to compile, FeedListLoader needs an owner field pointing at FeedModel.this, and collectMsgUuids has to drop private. I am reusing that helper rather than walking the message list again here, so the hidden-notice filtering stays in one place. Append is the right base because this consumer handles later pages. A null return from the helper when no uuids exist has to be tolerated by the append logic, and that still needs a check. A test should confirm that a second page appends only visible, non-empty uuids to the existing keys.